In the rankings screen's click handlers, the row index parameter is named `i`, which hides what it means. It should say plainly that it is the adapter position, so that readers can follow how a tapped row maps to `musicList` and playback. Behaviour must stay exactly as it is.

Today `RankingItemClickListener.onItemClick` takes the row index as `i`. It uses it to pull the entry from `rankingsActivity.musicList`, casts it to `MusicBean.DataBean`, stores it in `currentSong`, and passes both the song and `i` to `startPlayback`. The comment about `startPlayback` needing both the song and its index in `musicList` reads awkwardly next to a bare `i`. I'm renaming the parameter to `position`, which matches what the adapter hands over. A pure rename in a Java override is safe because parameter names aren't part of the signature. Nothing about ordering or the cast changes.

I'm not adding a local alias or restructuring the handler. That would make this more than a naming fix. The same `i` appears in `RankingItemChildClickListener.onItemChildClick`, both for the `iv_bf` play branch and for the sheet branch, so it gets the same rename to stay consistent. I'll do the same for the cryptic names in the playlist listener and in `SongChangeCallbackAdapter`. No new tests are needed. Existing behaviour, a row tap starting playback of the song at that index, should still hold.